Rewinding containers can leave them in the wrong state when the same container is recorded more than once. Also, a container at matching coordinates in another dimension is wrongly treated as already recorded. Rewind should restore each container's earliest saved contents and keep dimensions apart.

Right now `applyContainerRewind` walks the container list in order, so if several entries target the same position, the last one applied wins. Entries are probably appended as changes happen, so the oldest snapshot gets overwritten by newer ones. Rewinding should land on the earliest state. Iterating `list.reversed()` applies newer entries first and leaves the oldest one in place. I prefer that to deduplicating inside the apply loop, because it keeps the loop simple and also works for mixed dimensions.

Separately, `isRecorded` only compares POS_X, POS_Y and POS_Z. A position already recorded in the Overworld therefore blocks recording the same coordinates in the Nether. I'll compare the stored DIMENSION string as well, built from the player's current level the same way the dimension id is probably written when recording. That string format still needs a look to make sure the two match. Tests should cover a container changed twice rewinding to its first contents, and identical coordinates in two dimensions both being recorded.